The home content column adapter loads its icons through single-letter Glide calls (Glide.b, .a) that don't say what they do. I want its image binding written with the readable Glide API, as the other adapters are getting, keeping the current behaviour of loading the content icon with a placeholder into the image view.

Right now HomeContentColumnAdapter binds the icon with Glide.b(mContext).a(obj.getContent_icon()).a(R.drawable.ic_place_holder).a(viewHolder.ivContentImg). Those names are unclear, and every step after Glide.b is called "a", so whether the middle call sets a placeholder or an error drawable can only be guessed from the argument. The sibling adapters (PresenceContentAdapter, ContentListAdapter, BannerPagerAdapter, HomeContentAdapter) are moving to with/load/centerCrop/placeholder/error/into, so this one should match. Here it maps to with, load, placeholder and into. I keep the drawable as a placeholder and add no error drawable or centerCrop, because that would change behaviour.

The existing comment says there is no empty-icon check and that a missing icon relies on Glide and the placeholder. That stays true. For a test, I'd check that a null or empty icon still shows ic_place_holder and that a valid URL loads into ivContentImg. Compiling against the real Glide API is probably the main thing to confirm.